The group screen tests leave two visible parts unchecked. In the participants tab, nothing shows that a member's avatar actually loads from the backend. It could quietly fall back to a placeholder after a failed fetch and the tests would still pass. On an official group's page, the "official" label's colour is never compared with the title's, so the label could drift to a different colour unnoticed. Both should be covered, so that broken photo loading or a mismatched label colour makes the tests fail.

In GroupsTest, the participant test creates "Dina" with no photo. It opens her group, switches the ViewPager to the participants page and asserts only that the online-status dot has a drawable. The ivAvatar in her row is never looked at. Because she has no photo, there is nothing real to load anyway. The official-group test asserts that tvOfficial is shown, and its colour is never checked.

For the avatar, I give Dina a photo using the shared PNG bytes that FeedScreens now exposes, rather than building another image in this file. Then I wait until FeedScreens.loaded reports that the row's ivAvatar has a completed Glide request. Checking only that the ImageView has a drawable would be too weak, because a placeholder or error drawable also counts. Waiting on request completion is what separates a real fetch from a fallback. I put the wait after the online-dot assertion and before the FAB interaction, so the row is already bound. I use waitFor, not a single check, because Glide loads asynchronously. Ui.row and loaded both need TextView-free imports, but the colour check needs TextView.

For the official badge, I compare currentTextColor of tvTitle and tvOfficial. That pins down the requirement that the label matches the title, and it does not hard-code a colour value that could change with the theme. The comparison runs once the group screen shows buttonLeave, so the views are laid out. The tests should fail if the avatar request never completes, or if the two text colours differ.